The intent factory for the similar-ingredient product list takes parameters named `num` and `str`. The names give no hint of which value is the group id and which is the screen title. Callers and reviewers have to read the body to know what to pass. The parameters should carry meaningful names, with no change in behavior.

`IntentFactory.createIntent` in `SimilarIngredientProductsActivity` implements `GalleryIntents` with `num: Int?` and `str: String?`. It puts `str` into `EXTRA_TITLE` and, only when `num` is non-null, puts it into `EXTRA_ID`. The doc comment already says the factory opens a group "its id and title", so the meaning is known. Only the names hide it. I am renaming them to `categoryId` and `title` to match that intent, in the same way as the other intent factories being cleaned up alongside this one.

This is a pure rename of override parameters. Types, nullability, extras and the null check on the id all stay the same. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. So I still need to check `GalleryIntents` and its call sites to decide whether its declaration should be renamed too. No new test is needed, but an existing one should still confirm that the title extra is always set and the id extra appears only when it is given.